Toast calls across the app pass a bare 2000 as the duration argument to ToastUtils.TextToast. The raw number hides the intended "short" toast length and has to be repeated at every call site. Callers should state the duration through a named value on ToastUtils, so the meaning is clear and stays consistent everywhere.

In ShowAllPhotoActivity, the "超出可选图片张数" toast (shown when the selection limit is hit) and the "您未选择图片！" toast (shown when preview is pressed with nothing selected) both pass the literal 2000. The same literal appears in many other classes, including AlbumActivity, HttpUtils, ValidateUtils, SetPwdActivity and AddShowBillActivity. Each caller is restating a magic number that only ToastUtils should interpret.

I'm replacing the literal with ToastUtils.LENGTH_SHORT. The constant lives on the utility itself, so the meaning of the value stays with the code that consumes it. I prefer that over a per-class constant or a new overload, since those would spread the definition around or change the method signature. ToastUtils needs to declare LENGTH_SHORT. I still need to check how TextToast uses its duration argument and make sure the constant is equivalent to 2000, so no toast's visible duration changes. A check should confirm that no TextToast call in the project still passes a raw number.